The survey question model, like the other model classes, marks its fields with an annotation imported as c_2 from b.d.b.x. That name is unclear and gives no hint what the annotation does. Readers cannot tell that these are JSON key mappings. The models should use the standard Gson key annotation, so the mapping is readable and the exact keys still match the payload.

Right now ModelSurveyQuestion puts c_2("...") on each field, and the import comes from b.d.b.x. Its doc comments already treat the string as the JSON key: isMultiChoiceQue maps to "isMultipleChoice", and the misspelled "allowSkipAswering" has to match the payload. So the annotation is clearly a serialized-name mapping, just under an unclear name. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly as it is, including the oddly cased "aPISurveyOption" and the misspelling. The whole point is to keep the wire format the same. I'm not renaming fields, fixing spellings or changing types, because any of that would break parsing.

The same swap has to happen across the model package, in ModelSurveySubmitOption, ModelAssessmentReview, ModelAssessmentQuestions, ModelUUID and the others. The ModelMasterSubjects comment that mentions c_2 should now say SerializedName. I still need to check whether anything else imports b.d.b.x.c_2, and whether the Gson instance actually honours SerializedName; Gson honours it by default. A round-trip test should pin this down. It should deserialize a sample question JSON and confirm that the mismatched "isMultipleChoice" key fills isMultiChoiceQue. It should also confirm that aPISurveyOption stays null when that key is absent.